The banner carousels on the hotel home screen and the bus home screen need to keep showing the right picture, title, link and share details for each ad now that the ad model takes its values in a different order. These carousels should also stop cycling on a 5-second timer. Without this, ads can show the wrong image or open the wrong page, and slides change underneath the user.

Today HotelHomeActivity builds one Advertising per AdsBean.ImgUrlList entry. It passes the focus image URL first, then the focus URL, title, share fields, forward id, product id, page params, forward page id and share description. Many of these are probably Strings, so if the Advertising constructor now expects a different order, the old call may still compile but fill the wrong fields. The fix is to pass the getters in the order the constructor now declares: focus forward id, forward page id, share flag, focus URL, page params, image URL, product id, share description, share picture, share title, share URL, and focus title last. I must check each position against the constructor itself, not rely on the compiler. The bus home screen builds its ads the same way, so it gets the identical reordering.

Both screens also create AdGalleryHelper with 5000 as the interval. I'm passing 0 instead, which probably switches off auto-advance. I still need to read AdGalleryHelper to be sure that 0 means "no timer" and does not cause a tight loop or a divide by zero. The find-path list and the left and right buttons stay the same. A test should build ads from a sample entry with distinct values and check that each Advertising getter returns the matching source field. It should also check that the gallery does not advance on its own.